The composable-lambda wrapper class is called `tm0` throughout the codebase. That name says nothing about what it is, so code like the search results list is hard to read. There, each year header, search hit and hidden-events footer is registered with the lazy list through `new tm0(key, true, content)`. I want this type to carry a descriptive name everywhere it is constructed, declared, subclassed or stored in a field, and behavior must stay exactly as it is today. The goal is to make list-building and composable-passing code understandable without having to trace what `tm0` means.

In the search results builder, `SearchResultsContent` walks the hits. It registers a year header item under a "year:" key with content type "search_year", then one "search_result" item per hit, keyed by the event's stable key. After the loop it emits at most one "hidden_footer" item. Outside hidden mode that footer comes from `HiddenEventsFooter`, and only when hidden events exist. In hidden mode it comes from `HiddenCalendarsFooter`. Every one of these items wraps its content in `new tm0(int, true, block)`, and the int looks like a fixed composition key. The name `tm0` is unclear and makes this code hard to follow.

I'm renaming the class to `ComposableEntry` rather than adding a wrapper or a factory method. A pure rename keeps the constructor signature `(int, boolean, Object)` and the subclass relationship intact. `KeyedComposableLambda` already extends it and just forwards to super, so that only needs its `extends` clause updated. A new alias type would leave two names for one concept, and the constructor calls would still need touching anyway. The integer keys (1738720388, -636159410, -1280263569, -1439920909) and the `true` flag must be carried over unchanged. They probably identify the composition group, and altering them could disturb state restoration.

The rename has to reach every usage, not just construction sites. That includes field and parameter types in `ActionButtonContent` and `ContentRenderer`, and locals that read static instances such as `yd4.q` or `DividerStyle.u`/`.v`. It also includes the `h0`/`i0` calls in `CaptureLambda`, and probably other files I still need to check. Anything reflective or string-based that refers to the old name would be worth a search. A test should pin down that the search list still produces the same item keys and content types in order. The hidden footer should appear at most once, and each entry should report the same composition key as before.